When a favourite wallpaper fails to download from the favourites screen, for example because the server returns an error for the image, the app still says the download completed. If the user tapped share, it still goes on to open the share chooser for a file that was never written. The user should instead see a clear "Download failed" message, and no share should be attempted. Separately, tapping the remove-favourite icon twice in quick succession should remove only that one favourite, not a second one or crash.

The download task in FavouriteAdapter opens a URLConnection and decodes the stream straight into a Bitmap. It creates a file under the Pictures folder and compresses the bitmap into it inside an inner try whose catch only prints the stack trace. After every path, including the outer catches for MalformedURLException and general Exception, doInBackground returns the same "Download complete." string. So onPostExecute has no way to tell success from failure. When shareFlag is set, it goes ahead to the share step. If the server answers with an error, decodeStream probably yields null, compress throws, and we end up with an empty file and a share attempt on it.

The simplest signal is the return value itself. I'll return "Download complete." only from inside the inner try, after compress, flush and the media-scanner broadcast succeed. Every other path falls through to a null return. onPostExecute then checks for null first. It dismisses the dialog as it does now, clears shareFlag so a later download-only task does not open the chooser, shows a "Download failed" toast, and returns early. I prefer this to adding a separate success field on the task, because the String result already flows to onPostExecute and null is cheap to test. On failure the inner catch also deletes fileNew, so a zero-byte JPEG does not linger in the gallery folder.

While here I'll tidy the streams. The input stream is kept in a variable and closed after decoding. The output stream moves into try-with-resources, so it is closed even when compress throws. The explicit close inside the block stays, and a second close on a FileOutputStream is harmless. I'm updating the comment about decodeStream returning null to match the new behaviour.

The remove icon handler looks up the item by getAdapterPosition(). After the first tap removes the item, a second tap arrives before the list is laid out again and finds RecyclerView.NO_POSITION. Using that would index the favourites wrongly. Returning early when the position is NO_POSITION is the minimal guard, and it keeps the existing order of removing the stored favourite before dropping it from the list.

A test should add two favourites, open the favourites screen, and point the HD image URL at a folder the server lacks so the request gets a 404. It then taps share on the first item and asserts two things: the latest toast is "Download failed", and no activity was started, meaning no chooser. Then it clicks the remove icon on the first row twice and asserts exactly one favourite remains.